The hide-number dialog has three problems. When "report spam" is ticked, the report goes out for the raw number from the dialog's arguments, or an empty string if none was passed, rather than the number that was actually blocked. The keyboard visibility listener is attached to the host activity and never detached, so it outlives the dialog and piles up if the dialog is shown again. A payment checkout callback that arrives after the dialog is gone can still try to touch it. All three should be fixed.

Right now `initKeyboardEvent` calls `KeyboardVisibilityEvent.setEventListener` on `requireActivity()`. That binds the listener to the activity's lifecycle, not the dialog's. The lambda sets `isKeyboardShown` on a dialog that may already be destroyed. Each new dialog instance adds one more listener. I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep it in a field. If `initKeyboardEvent` runs again, I unregister the old one before registering the new one. In `onDestroy` I unregister and null it out. I do this before the existing `requireActivity().isFinishing` check. That keeps the cleanup independent of the view-model clearing, which stays unchanged.

The spam report currently reads `arguments?.getString(BUNDLE_NUMBER) ?: ""`. That can send an empty string or an un-normalized number, while `blockNumber` just received `phoneNumber`. The comment even describes this mismatch. Passing `phoneNumber` makes the block and the report agree. The old comment gets replaced, because it describes behaviour I'm removing.

`checkoutStripe` comes back asynchronously from the presenter or view model. It calls `hideProgress()` and then either opens a payment page or falls back to pricing and dismisses. If the fragment is already detached, those calls can crash, so I return early when `!isAdded`. I'd rather guard here than try to cancel the request, because other callbacks in the class probably share the same pattern and still need a look.

Tests should cover three things. Ticking "report spam" must call `addToSpam` with the same normalized number passed to `blockNumber`, including when no argument number was supplied. `checkoutStripe` on a detached dialog must do nothing. Showing and destroying the dialog repeatedly must leave no keyboard listeners behind.